On the bag screen, the inbound and outbound query tabs are mixed up. Opening one tab marks the other tab's fragment as the active one, so the page on screen does not behave as the active one. Each query tab should mark only its own fragment as visible.

Each branch that switches to a query tab calls setCurrentItem(currentPosion) and then sets visibility on all four fragments. The branch that passes iflightNo to bagIQueryFragment marks bagOQueryFragment visible and bagIQueryFragment hidden. The other query branch passes flightNo, probably to bagOQueryFragment, but marks bagIQueryFragment visible. The flags are crossed. Since setVisible probably decides which fragment reacts to scans or refreshes, the page on screen stays idle and the hidden one acts.

The fix is to swap the two flags in both branches, so bagIQueryFragment is visible only with the inbound data and bagOQueryFragment only with the other. I leave bagPickFragment and bagReturnFragment hidden as they are now. Values are still pushed only when not blank, so a blank flight number or date leaves the fragment's own value in place. I should check what the first branch does with flightNo and the date, to confirm it targets bagOQueryFragment. A test should select each query tab and assert that only the matching query fragment is marked visible.